The speed settings class opens its SharedPreferences with a bare numeric mode of 0 in all four methods. It depends on a comment to explain that 0 means private. This is part of a wider cleanup that replaces magic numbers and repeated literals with named framework or project constants. The goal is for the saveSpeedSet and get*Speed methods to state the access mode by name. Stored values, defaults and behaviour must stay exactly as they are.

Right now saveSpeedSet, getLowSpeed, getMidSpeed and getHighSpeed each call mContext.getSharedPreferences(perfer_name, 0). The doc comment on saveSpeedSet has an extra sentence saying "Mode 0 is private" so readers can decode the literal. Context.MODE_PRIVATE has the value 0, so I can swap in the named constant at every call site and the behaviour stays the same. Once the call reads MODE_PRIVATE, the comment sentence repeats what the code says, so I drop it and keep the part about committing all three speeds at once. The defaults of 200, 100 and 25 are left alone. They match the slider bases in SetActivity, where progress is computed as (stored - base) * 0.4. Moving them into constants would touch that arithmetic as well, so they are out of scope here. The file probably already imports Context, since mContext is used, but I should confirm that.

In the same pass, callers such as SetActivity and VideoPreviewActivity stop passing the literal "weivideoseting" and pass AppRunTime.PREF_NAME instead. That constant has to hold the same string, or existing installs would read an empty file and fall back to the defaults. A test should save a speed set under that name, read it back through each getter, and check that a fresh preference file returns 200, 100 and 25.